The editor panel tests fake a finger tap by building the same down/up touch pair and then idling the main looper. That code is copied in several places: the sticker tap, the tap on the "more" handle, and the shared tap-on-sticker helper. The step that draws the poster offscreen, so the handles sit where the screen puts them, is copied as well. Each copy can drift from the others, and each new test has to paste it again. I want one shared way to tap a view at a point, and one shared way to get the poster drawn as shown, so the tests read as intent.

Right now `tap(sticker)` in EditorPanelsTest takes the current uptime and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at `mappedCenterPoint`, then idles the main looper. `moreMenu` first draws `stickerView` into a throwaway ARGB_8888 bitmap so that the icons get their positions. It then picks the icon with `position == 1` and dispatches the same down/up pair at its x/y. The `StickerView.tapOn` helper in the shared test-helper file repeats both the draw and the touch sequence.

I plan to add a `View.touchAt(x, y)` extension next to `openEditor` that holds the down/up/idle sequence. I also plan a `StickerView.drawn()` that draws and then returns the view through `apply`, so a call reads as `stickerView.drawn().icons`. Then `tap`, `moreMenu` and `tapOn` each come down to a call or two. I'm making `touchAt` an extension on `View` rather than on StickerView, because nothing in the sequence depends on the sticker view, and other views can reuse it. The timing and the looper idle stay exactly as they are now, so the behaviour shouldn't change.

Once the helpers own the touch code, the test file no longer needs the Bitmap, Canvas, SystemClock and MotionEvent imports. Looper is still imported, and whether it is still used in the file needs a look. Because this is a refactor, the existing tests are the check. Tapping a sticker, opening the more menu and finding the action button in the last window should all pass unchanged. That confirms the handle still lies where the draw puts it.